The canvas class that holds screen size, input state and the garbage-collection helper is still called GameScreen2. That name is easily confused with GameScreen and says nothing about its role. It should carry a clear name, and every caller across the game should refer to it that way.

In this utility class, three places reach into the canvas class through the GameScreen2 name. The save path calls collectGarbage() after clearing saveText. drawTextAt passes the screen width as the wrap width to drawWrappedText. drawBar resets the clip to the full width and height before filling the bar. The same class name is used throughout ChainGame, EffectSystem and GameScreen for width, height, width8, halfWidth, halfHeight, state, keyDownMask, stateTicks and statusText.

I'm naming the class MainCanvas. Adding an alias or a delegating wrapper would keep the confusing name alive, so I'm not doing that. Every reference has to move in the same step, or the build breaks. That means the class declaration and every other file that uses these static members, which I'll find by searching the project. Behaviour must not change. A check should confirm the project compiles with no GameScreen2 references left. It should also confirm that wrapped text and the progress bar still use the full screen dimensions.